A progress dialog that is dismissed very soon after being shown sometimes never goes away. This happens when a result comes back almost at once, or when the show was requested while the screen was in the background. A dismiss should always remove the dialog.

Today `dismissProgressDialog` looks up the `ProgressDialogFragment` by `TAG_PROGRESS_DIALOG` and only acts when it finds one. If nothing is found, the call does nothing. The show side probably waits for STARTED and then commits asynchronously. A dismiss that arrives while that commit is still pending, or while the show is still waiting for STARTED, finds no fragment. The dialog then appears afterwards and stays on screen. Running `executePendingTransactions` would not help in the background case, because the show has not been committed yet.

When the lookup fails, I launch on `lifecycleScope` under `whenStarted`. That coroutine should be queued behind the pending show. I then post to the main looper so the show's commit has run before I look up the tag again and dismiss. I guard with `isAdded` in case the fragment has gone by then. The test covers both cases: dismissing straight after showing, and showing and dismissing while stopped and then resuming. In each case no `ProgressDialogFragment` should remain once the main looper is idle.